The phone icon on the farmer related-info screen uses a listener whose name does not say that it starts a call. The harvest listeners are being renamed after their actions, so this screen should use the call-named listener, and tapping the phone icon should still dial the farmer.

Today FarmerRelatedInfoScreen attaches a ScreenClickListener, built with the activity, to the melveLixPhoneIV image. The generic name hides the fact that this is the phone action. In AddTripActivity, the schedule listeners are moving into app.elnotor.harvest.listeners under names like ShowScheduleClickListener and TripSearchListener, which say what each one does. So I am renaming this one to match, as CallClickListener, in the same package. I keep the constructor taking the activity and the same view binding, so behaviour should stay the same. This is a rename, not a new listener written next to the old one.

Other code still needs a look. Any remaining references to ScreenClickListener elsewhere must be updated, or the build breaks. Layouts and proguard rules may also name the class. A test should check that tapping melveLixPhoneIV still starts the dial or call intent for the farmer's number.